The SMS appointment flow's confirmation step has no handler in the shared mapping function: case 1, for AppointmentConfirmationService, is still documented as living in a separate class. Step 1 of the confirmation, which sends the appointment body to the API, should be handled in the mapping function itself so the flow completes.

MappingFunction picks its mapping by caseIndex and casts captured to the type that branch expects. Case 0 maps a DownloadState through DownloadCompleteObserver, and case 2 handles LoginGatewayImpl. Case 1 is missing, and the class comment says AppointmentConfirmationService is covered by ConfirmationStep1Function. The SMS appointment chain in ActionHandler2 kind 3 ends by flat-mapping into a confirmation function built with index 1 and the service. So that step probably needs a real case 1 here that does the confirmation call.

I'll add case 1 inside the existing switch, matching the other cases. It casts captured to AppointmentConfirmationService and obj to AppointmentRequest2, null-checks both under the names "this$0" and "body", and returns getApiService().confirmationAppointmentStep1(body). I'll also drop the stale line from the class comment.

One thing still needs a look. The chain builds the confirmation function as ConfirmationFunction, not MappingFunction, so I need to check how those two relate. A test should check that index 1 calls confirmationAppointmentStep1 with the given body. It should also check that a null service or body fails the parameter check.